The dictionary dialog has several failure paths. If the lookup answers with examples but no meanings, the dialog crashes instead of showing the examples. If a signed-in user unfavourites a word while the server is unreachable, the callback crashes and the word stays in the local list. If audio preparation fails, the play button keeps its playing icon and the player is never released. Asking again for the word already shown, from a background thread, tries to show the dialog off the main thread. The first-pick colour highlight also flickers through wrong colours. All of these should degrade gracefully.

The lookup result goes to setMeaningAndExamples, which calls meanings.size() immediately. Its own comment says meanings must be non-null. A server reply that carries only examples therefore throws before the examples section is built. I'll treat a null meanings as zero meanings, so the meaning loop does nothing and the code that fills the examples still runs. I'll rewrite the doc comment to match. The alternative is to make every caller substitute an empty JsonArray, but that spreads the same check across call sites. A single guard here covers every path.

In _saveFavorite with an api_token longer than 3 characters, the Ion callback reads result.getHeaders() and result.getResult() without a check. When the request fails, for example with no network, result is probably null and the exception is in e. The logging then throws, so the deletion of an unfavourited row never runs. I'll keep the logging but only when result is non-null, and leave the !voc.getFavorite() delete unconditional. An unsave then always removes the row, and the doc comment should say the deletion waits until the request completes or fails. Favourited rows are still only synced and never inserted here.

Two audio paths catch IOException around preparing the MediaPlayer and only print the stack trace. At that point play probably already shows a playing state, and the player holds resources. In both catch blocks I'll set play back to R.drawable.ic_sound and release mediaPlayer, matching what the normal end of playback presumably does. I still need to confirm that nothing later touches that mediaPlayer after release.

translate() returns early when a non-empty word equals currentWord and calls Dialog.show() directly. translate is reachable from translateWord, which can run on a worker thread, so the show has to be posted through activity.runOnUiThread. The new-lookup path below is unchanged. Separately, the langPos highlight builds its animator with ValueAnimator.ofInt over packed colour values. That interpolates the whole int, so the in-between frames are unrelated colours. ofArgb interpolates each channel. It needs API 21, so the module's minSdk needs a look, as does whether an ArgbEvaluator is set on it later, which would be redundant.

Tests should cover three cases, with a local HTTP server standing in for the lookup backend through the learn.server property. First, a reply with examples and no meanings renders the example text and its translation in R.id.examples. Second, with an api_token set, saving a word and then, after pointing the server at a closed port, pressing save again leaves zero words stored. Third, hiding the dialog and calling translateWord for the same word from another thread produces no uncaught exception on that thread, and the dialog shows after the main looper settles. The audio failure and the highlight colours are harder to pin down under Robolectric, so I'll leave them to review.